The report screens' instrumentation tests leave several behaviours unchecked. Nothing confirms that opening a record's detail from the e-exercise, HKAT and SE-zone report lists shows that record's own questions and answers. Nothing covers a student who has only one product, whose report home should list just that product and leave the other subject buttons unusable. The topic breakdown check only looks for the topic name, not the levels. Opening the same kind of page twice in one test can also hand back the old page instead of the new one. The tests should cover all of this and reliably assert against the page just opened.

Today `page(key)` waits until the fragment manager has a fragment under the tag `key` whose view is shown, then returns that fragment's view. That is fine when each tag is opened once per test. It breaks when a test opens the same kind of page again. If the earlier fragment under that tag is still attached and visible, perhaps kept in the back stack or not yet torn down, the wait succeeds at once and the assertions run against stale content. I want one test that walks through three products in a row, and each walk opens "APLUS_REPORT_LIST" and then "APLUS_REPORT_LIST2". With the current helper the second and third walks could easily read the first product's pages.

The fix I'm choosing is to remember, per key, the fragment instance that `page` last returned, and to make the wait require a fragment under that tag that is a different instance and whose view is shown. A `HashMap<String, Fragment>` on the test instance does this. JUnit makes a new instance per test method, so the map starts empty for each test and the first call behaves as before. I thought about closing screens between walks, or waiting for the old fragment to be removed first. Closing everything is heavier and changes what is being tested. Waiting for removal assumes the old page really goes away, which I'd rather not rely on. Identity comparison says exactly what the helper means: "the page that was just opened". The doc comment should say that `page` now waits for a new page.

There is one edge case. Any existing test that calls `page` twice with the same key, expecting the same still-visible page, would now hang until `waitFor` times out. The existing calls in this file use each key once per test, as far as I can tell, but that needs a look while editing. Callers that want the same page again should keep the view they already have.

The new test opens the e-exercise list from the maths row and taps the first "more" button. On "APLUS_REPORT_LIST" it taps the first record-detail button, `czAiv`, and checks that "APLUS_REPORT_LIST2" shows the paper's title and a question. It does the same for HKAT from the English row and for SE zone from the Chinese row, with Chinese text for the last one. This pins down that each product's detail is loaded from its own record, not just that some detail page appears. It only works with the identity-aware `page`.

In the existing test that checks which report types each subject lists, I also log in as a second student, "stu03", after closing screens. I open the Chinese report home and assert that only SE_ZONE is listed and that both the maths and English buttons are disabled. This relies on the test server's data giving that student only that product, which I should confirm in the fixtures.

Finally, the topic breakdown check after tapping "Number" on the categories page only asserts the word "Number" on "ZTBX". I'll extend it to require "Proficient", "Measures" and "Developing". That way the page must actually render the per-topic levels and not just echo the tapped category. I'll check the fixture data to make sure those strings are what the breakdown shows.